The invoice V2 validation tests leave two rule messages unchecked. One is the related-invoice date check on an ordinary invoice, which is separate from the fixed-invoice variant that is already covered. The other is the VAT-rate existence check that fires when an invoice has no sellers. Without tests, either rule can regress quietly. Add cases that pin down both messages.

The rule table in InvoiceRulesV2Test pairs a mutation of a valid invoice with the message key expected from it. For related invoices, the only null-date case today uses InvoiceType.FIXED_INVOICE, which expects "{invoiceV2.fixed.relatedInvoice.date.notNull}". Nothing checks what an ORDINARY_INVOICE reports when its related date is null. I expect the generic "{relatedInvoice.date.notNull}" key, so the fixed-specific message should not leak into the ordinary case. I add that row next to the fixed one, reusing the existing `related` helper with a null date. I don't need a new helper for this.

The seller-status rows all work on a single seller through `seller(i)`. None of them covers an empty seller list. Clearing `i.getSellers()` should trigger "{invoiceV2.product.ndsRate.exists}", which is probably because the VAT-rate check depends on a seller being present. I still need to confirm that an empty list yields exactly that message and no extra violations that would break the table's expectations. The sibling SNT validation test gains similar cases at the same time, but this file only needs these two table entries, one placed next to the fixed row and one after the current last row.